Interstitial ad load retries can outlive the screen that starts them. Each failed load swaps in a fresh retry handler, so teardown cancels only the newest one and earlier delayed reloads still run afterwards. Every pending retry should be cancelled when the screen is destroyed.

In BackoffAdListener's failure callback I raise activity.retryCount and work out an exponential delay, capped at 2^6 seconds. Then I assign a new no-argument Handler to activity.retryHandler and post the reload on it. Teardown cancels through that field, presumably in onDestroy as the new comment assumes, so it only reaches the handler from the latest failure. Any earlier handler still holding a queued reload is orphaned, and its loadAd call can fire after teardown.

The fix is to create the handler once, at the first failure, and reuse it for every later post. Then a single cancel on the field clears every queued retry. I also considered keeping a list of handlers, but that is heavier, and one handler is enough because they all bind to the same calling-thread Looper. The field stays null until the first failure, so the cleanup code has to keep its null check. The same pattern needs fixing in the other activities and fragments.

A test should fail several loads in a row, destroy the screen, and check that loadAd is no longer called.